Some names in the audio activity are hard to read. The field passed to AdsConfig.getAppName is called defaultLabelIndex. That suggests an index into a list of labels, but it is used as the source of the app name in the "listening to" share text. The track-info callback also takes a one-letter parameter, m. Renaming these should let readers see what each value means at a glance, with no change in behaviour. The sibling activity's now-playing text builder gets the same treatment.

In this activity an int field defaultLabelIndex starts at -1. Its only visible use is as the second argument to AdsConfig.getAppName(this, …). That call happens in two share paths, when listeningText is empty and the fallback "listening to <app name>" string is built. The name suggests an index into some label array. The way it is used points more to a resource id for the app name, so I am renaming it to appNameResId. I am not confirming that reading of getAppName's parameter here. It probably is a resource id given how it is called, but I still need to check the signature in AdsConfig. I am keeping the -1 initial value exactly as it is, because the renamed field must behave the same at every call site. I also need to search the whole class for any other reads or writes of the old name so that nothing is left dangling.

In the track-info callback, onTrackInfo takes a TrackMetadata parameter named m. The null check and the copies of artist, album and year into the outer fields are easier to follow if the parameter is named metadata. The else branch that blanks the fields when there is no metadata stays as it is. Renaming a parameter of an overridden method does not affect the override.

The sibling activity's getNowPlayingText uses a local s. I am renaming it to text for the same reason. This is purely a rename, so no new test is needed. Existing checks on the share text and track-info display should pass unchanged.